The Bluetooth callback names in this app no longer describe what they report, which makes the client screen hard to read and easy to break. For example, the activity turns the scan spinner off inside onScanStart, treats a bond event as onError, and refreshes lists from onDeviceConnected when a new device is only discovered. The scan-state query is called isDiscovering2, and there are redundant casts around device lists. Please rename things so each callback, listener field and query says what it actually means, with no change in behaviour, so future work on the device lists and scan indicator is safe.

The client activity registers two listeners with the BluetoothManager singleton. One is a BluetoothEventListener. Its ten methods are wired to the wrong-sounding events. onScanStart is what the manager fires on ACTION_DISCOVERY_FINISHED, and the activity correctly calls setScanning(false) there. onScanStop is where it calls setScanning(true). onError receives a device address when a bond completes. onDeviceConnected and onConnecting refresh the new-devices adapter. onDeviceFound and onDeviceDisconnected refresh the paired-devices adapter. onStart and onStop follow the adapter turning on and off, and onReset follows the scan-mode broadcast. Each body does the right thing, but the names invite someone to "fix" correct code. The other listener, bleListener, is a ConnectionListener whose onConnected and onConnectFailed really mean a BLE link coming up and dropping.

The cause is only naming. So I plan a rename that leaves behaviour alone. Every method keeps its body and only takes the name of the event that triggers it: onBluetoothOn and onBluetoothOff, onDeviceBonded with an address parameter, onNewDeviceAdded and onNewDeviceRemoved, onPairedDeviceAdded and onPairedDeviceRemoved, onDiscoveryStarted and onDiscoveryFinished, and onScanModeChanged. On ConnectionListener, onBleConnected and onBleDisconnected replace the old pair, and onStateChanged stays as it is. I could instead swap the bodies to match the old names. That would mean rewiring which broadcast triggers which callback in the manager, and that is riskier than renaming. The event-to-handler mapping the activity relies on should not shift at all.

The same rename has to reach every implementer and caller. That includes both interfaces, the manager's emptyListener and its broadcast receivers, BluetoothConnection's posts of the connect and disconnect callbacks, and RemoteActivity's ConnectionListener. Because the interfaces change, the compiler will flag any implementer I miss. While I'm in the manager, connectBoundDevice in the BOND_BONDED case only moves the device into the bound list before autoConnectTo looks it up, so addBoundDevice is the honest name. The manager's own ConnectionListener field becomes connectionCallback. In this activity and RemoteActivity, the listener field becomes connectionListener, and the addListener and removeListener calls in onCreate and onDestroy must use the same field so the listener is still detached. BluetoothConnection's getPendingId returns rssi, so it becomes getRssi. Any callers of it still need a look.

isDiscovering2 is used in three places here: the scan guard after the permission dialog, the scan button's toggle, and the resync in onResume. I'll rename it to isDiscovering in the manager and at all three call sites. Before that, I need to confirm the manager has no other isDiscovering with different semantics that this name would shadow or clash with.

The casts to BluetoothConnection on getPairedDevices().get(pos) and getNewDevices().get(pos), and the one in DeviceAdapter.getItem, look redundant, which probably means the lists are already typed. If any of them returns a raw list, dropping the cast will fail to compile, and the fix is to type that list rather than keep the cast. The bounds checks against the manager's current list size stay as they are, including the known mismatch between the tapped row and the list. This is a rename, not a fix for that. The unused UUID import in the manager can go too.

Since behaviour should not change, a test should pin down the mapping. A discovery-finished broadcast should clear the scanning indicator, and discovery-started should set it. A bond event should deliver the bonded address and leave the device findable in the paired list. Adding or removing devices should refresh the matching adapter. BLE connect and disconnect should reach onBleConnected and onBleDisconnected on the main thread.